The binding classes call several differently named visibility helpers on VisibilityAdapter: setVisibleFlag, setVisibleNullable, setVisibleIf and setVisibleBoxed, next to plain setVisible. They all just show or hide a view from a boolean-like value. This makes the bindings hard to read and keep consistent. Every binding should toggle visibility through the single setVisible entry point, and the visibility behaviour should stay the same.

In this address binding the loading view already goes through VisibilityAdapter.setVisible. The container, the second, third and fourth table rows, and constraintLayout still go through setVisibleFlag. The other bindings do the same kind of thing with setVisibleNullable, setVisibleIf and setVisibleBoxed, often right beside a setVisible call in the same block. So the variants are probably historical names for one operation. I want every call site to use setVisible. The guarding dirty-flag masks stay as they are, and so do the values passed in: contentVisible, the row booleans and validatedAddressPresent.

The edge case I care about is null handling. Several call sites pass a raw, possibly null Boolean, for example the loading LiveData value. The comment here also says a null loading leaves only the container flag decided. So setVisible has to accept both a primitive boolean and a boxed Boolean, probably through overloads. The boxed version must treat null the same way the old nullable and boxed variants did. I still need to check what those did before deleting them. Then I remove the old helpers from VisibilityAdapter and update every other binding that uses them. A test should pin down visible or gone for true, false and null on the boxed overload, and true and false on the primitive one.